In the full-screen bump image viewer, three small things are off. After an image is deleted, the progress dialog stays up as the screen closes. Downloads from this screen are not counted in analytics. And the full image loads without the request options meant for it.

In the delete path, the screen deletes the local file if it exists, then sets RESULT_OK and calls finish(), but nothing dismisses the progress dialog shown during the delete. It can linger over the previous screen or leak when the activity goes away. I'll call AppUtils.dismissProgressDialog() right before setting the result, matching how the dialog is probably closed elsewhere. The else branch still needs a look to check that it also dismisses the dialog on failure.

downloadImage() checks storage permission and then calls PrenatalUtil.downloadAndShareImage, with no analytics event. I'll log analyticsManager.logTrBumpAction(5) inside the permission check, so a denied permission logs nothing. Whether 5 is the right action code for "download" needs checking against the other calls.

The Glide builder loads imageUrl with a thumbnail but never applies requestOptions. I'll add the options to the builder before into(). I need to confirm requestOptions is set up before this point.

Tests should pin down that the dialog is gone after a successful delete and that the event fires only when permission is granted.